The audio-attributes constructor on DispatchHolder takes an unclear `v3.d` type. It reads opaque fields `a` through `e` and calls helper objects to set the newer builder options. Callers should be able to pass media3's `AudioAttributes` directly, so the conversion reads clearly and maps each field by name.

Today the constructor takes `v3.d` and copies its `a`, `b` and `c` fields into the platform `AudioAttributes.Builder` as content type, flags and usage. It reads the SDK level from `j5.b0_2.a`. At level 29 and above it calls `v3.b_2.a` with field `d`, and at 32 and above it calls `v3.c_2.a` with field `e`. The resulting attributes go to the primary constructor with type 28. Nothing here says what `d` and `e` mean. That makes the mapping hard to check.

I'll change the parameter to `androidx.media3.common.AudioAttributes` and read `contentType`, `flags`, `usage`, `allowedCapturePolicy` and `spatializationBehavior` by name. The capture-policy and spatialization options become direct builder calls. The SDK check reads `app.net.BuildVersion.SDK_INT`, and the 29 and 32 thresholds stay as they are. The comment still names `j5.b0_2.a`, so it needs updating. Every caller has to pass the media3 type, and that still needs a look. A test should pin down the field mapping and check that neither newer option is applied below its level.